The shared RecyclerView scroll listener that serves several screens by a type number is a class named l_2, which says nothing about what it does. Its call sites in WorkoutFragment and SportAddFragment are hard to read. It should have a descriptive name so maintainers can follow the scroll handling.

WorkoutFragment's initListener calls addOnScrollListener(l_2(this, 3)). SportAddFragment passes l_2(this, 2) with the fully qualified androidx.recyclerview.widget package. l_2 is a RecyclerView.OnScrollListener that takes a target and a type, and its own doc says it combines several RecyclerView scroll listeners by type. The name hides that. I'm renaming the class to RecyclerScrollListener in its own file, which keeps the same package, so that behaviour doesn't change. I'm not splitting it into one listener per screen, because that would change the logic, and this is only meant to be a rename.

Along with the class declaration, I have to update WorkoutFragment's import and the fully qualified reference in SportAddFragment. The type arguments stay the same: 3 for the workout list and 2 for the sport list. I should probably search for any other callers of l_2 elsewhere in the project, because a leftover one would break the build. No new test is needed beyond checking that it compiles and that both lists still react to scrolling as before.